The event map list frames its markers wrongly when an event lies at a longitude beyond 160° east or west, for example near the date line. The markers should be framed by their real positions, wherever they are on the globe, so that no event sits off-centre or out of view.

In EventMapListFragment the marker bounds start as sentinels: latMin and lgMin at 160, latMax and lgMax at -160. They are set at the field declarations and set again when the map is cleared before markers are redrawn. That works for latitude, which never goes beyond ±90. Longitude goes up to ±180, though. A lone event at longitude 170 probably never replaces lgMin, since it is not below 160. The bounds then stretch from 160 to 170 when they should sit at the point. I fix this by starting the longitude sentinels at 180 and -180, in both places, so that any valid longitude replaces them. The latitude sentinels can stay as they are.

MapSingle and MapListFragment use the same pattern and need the same change to their longitude sentinels. MapSingle starts from ±90, so it goes wrong even for ordinary western longitudes such as -122. I still need to check how the bounds become the camera target, and whether crossing the date line (east 179, west -179) is handled. The new sentinels do not solve that case. A test should load a single event at a longitude beyond ±160 and assert that the camera's target longitude matches the event's. This mirrors the MapSingle test at -122.4.